Taking a photo with the camera does not work properly on two screens. On the account screen, a camera shot is displayed but never uploaded, so saving keeps the old photo path. On the growth-record screen, a camera shot fills its slot but is never attached to the record. Photos from the camera should behave exactly like gallery picks: they should be shown, uploaded, saved, and loaded again later.

Today MyAccountActivity.onActivityResult has separate branches. For request code 1, the gallery pick, it resolves tempPicPath from the returned data, updates iv_photo, builds pic from tempPicPath and goes on to the upload. For request code 0, the camera, it only calls updateViewAfterCapture on iv_photo and stops, so the upload is never started and the form later sends the stale stored path. Rather than copy the upload block into the camera branch, I'll merge both request codes into one branch. Only the gallery case resolves tempPicPath from data. The camera case keeps the tempPicPath set when capture began, since its data intent is null. CGrowRecordActivity has the same gap in a smaller form. Its camera branch sets image_path but never assigns pic[i], so it also needs pic[i] = new File(image_path).

For tests, ServerTest needs a helper that plays the camera. It checks that the next started intent is ACTION_IMAGE_CAPTURE, writes a real PNG at its EXTRA_OUTPUT, and answers RESULT_OK with no data. The account test should extend the gallery flow: after saving the gallery photo, take an 80-wide shot. The drawable should change and a second "photopath" log should give a new /upload/file_upload/ path. After saving, the form should carry that path and a reloaded screen should show the 80-wide image. The growth-record test should use the camera for slot 0 and the gallery for slot 1.